The shop cart view contract is a Kotlin interface, but several of its widget accessors are declared as Java-style `getX()` functions instead of Kotlin properties. Kotlin callers end up writing `getListView()` where `listView` would read naturally. The wanted outcome is for those accessors to become read-only properties on the contract and in `ShopCartFragment`, with the same widgets returned as before.

Today `ShopCartFragment` overrides `getListView`, `getEditTv`, `getSelectAllIv`, `getSubmit`, `getBlackIv` and `getTopBeijinImg` as functions. Each one returns a synthetic view from the fragment layout. The comment above them says the presenter should call these only while the fragment's view exists. I am turning these six into `val` properties in `ShopCartContract.View`, and the fragment has to change to match. If I used a backing field, a view captured from one layout would outlive that layout. So each override becomes `override val x: T get() = ...`. A custom getter still looks the widget up on every read, and the lifetime caveat stays exactly as it is. `getSelectAll`, `getSelectAllTv`, `getTotalAmount` and `isBlack` remain functions in this pass.

Java callers keep the same `getListView()`-style names, because the property getters compile to those names. Kotlin callers in the presenter that use `getX()` syntax are a different matter: they may no longer compile once these are declared as properties, so they still need a look. The same conversion applies to the UpdateDistribution and HarvestAddress contracts and their activities. A test should confirm that each property returns the same widget as the old getter, and that reading it twice does not cache a stale view.